In the pet-picker fragment, the search results code asks whether the follow and fan pet lists are empty by passing the bare numbers 1 and 2 to the helper. Readers can't tell which list each number means, and a wrong number would quietly check the wrong list. Make these calls name the list they mean.

Right now `ChoosePetFragment` calls `choosePetUtil.isSearchPetListNull(searchResponse, 1)` before walking `searchResponse.follow_list`, and the same call with 2 before walking `fan_list`. The 1 and 2 are magic numbers tied to adapter types in `ChoosePetUtil`. Nothing at the call site says which list each one means, so a mismatch between the number and the list being iterated would be easy to miss. I want named constants on `ChoosePetUtil`, `ADAPTER_FOLLOW_PET` and `ADAPTER_FANS_PET`, that hold the same values. That way behaviour stays identical and the intent becomes readable.

Putting the constants on `ChoosePetUtil` rather than in the fragment keeps them next to the helper that switches on them. Other callers can share them too. I still need to add them there with values 1 and 2. I should also check whether the first list check, for the user's own pets, uses its own magic number and deserves a constant as well. Any other callers of `isSearchPetListNull` or adapter-type switches in that class should move to the constants too. A test could assert that the constants keep their numeric values and that the follow and fans branches still collect pets only when their lists are non-empty.